The local store's methods have single-letter names (c, d, e, f, g, h), so every caller reads like c().f(device.u) and nobody can tell at a glance whether it loads a device name, saves alarms or reads the mesh name. The store should expose descriptive accessors for saving and reading a device's alarms, its given name and the mesh name, with behaviour and storage keys left exactly as they are.

LocalStore wraps SharedPreferences. c writes a device's alarm JSON under StorageKeys.newAlarm plus the mesh address, using commit, and returns 0 on success or -1 on failure. d reads that entry back. e and f save and read the device name under StorageKeys.deviceName, with apply. g reads the mesh name and falls back to "MeshLamp", and h saves it. The logic is fine. The cost is at the call sites, such as the application's performed handler and SwitchFragment's delay cancel, where the one-letter names hide what is read or written.

I only rename the methods, to saveAlarms, getAlarms, saveDeviceName, getDeviceName, getMeshName and saveMeshName. The keys, the default, and the split between commit and apply stay the same, so existing saved data still loads. Every caller has to move to the new names in the same change, including the helper that supplies the mesh name at login. The class comment should point at the alarm JSON class by its new name. A test should save and read each value per address, check the "MeshLamp" default, and check that saveAlarms still returns 0 on success.